The inverter alert code no longer builds against the current telemetry models. Throughout the warning handlers, the dispatcher, the telemetry readiness check and the bay evaluators, the code reads DeviceState, InverterState, PowerBoxDevice and StationStatus through property and method names the models do not expose: stray numeric suffixes, "is" prefixes, and properties used where the model has a function or the other way round. I want every call site to use the models' real names so the app compiles again. Each alert must still raise and clear exactly as it does today, under the same display and group ids.

In InverterWarnings, each handler reads flags off a list of DeviceState and hands them to buildAlertFlags or showHideAlert. The handlers use names such as isHighTemp, isLowTemp, isOldBattery, isLowBattery, isFullBattery and isBatteryFault. The cold overload, hibernate and low-batteries checks use acColdOverload2, hibernateModeAlert2 and lowBatteriesAlarm2. The model's flags are probably highTemp, lowTemp, oldBattery, lowBattery, fullBattery, batteryFault, acColdOverload, hibernateModeAlert and lowBatteriesAlarm. If so, none of these references resolve and the class does not compile. The surrounding logic is fine. Only the accessor names are out of step with the model.

The same drift shows up in other files. AlertDispatcher reads highTempAlarm2, lowBattery3 and similar names. TelemetryController reads acHeatOverloaded2, and treats inverterError2 as something with an isActive property. AlertController reads isReceptacleOverloaded22. InverterAlertEvaluator reads batteryFaultAlarmB12 through B42 and calls isOverloadType as a property. MainPresenter reaches for connectionState, isActive, type and onTimerShutdown, and treats slotType and isAnyConnected as properties. It also imports EventLogger from a package that probably does not match where the logger lives. So the fix is a sweep across all the consumers, not one file.

I could add alias properties on DeviceState and the other models under the old names. That would keep the call sites untouched, but it would leave two names for every flag and hide which one is real. I would rather rename the call sites to the model's own names and leave the model alone. A few spots are more than a rename. In TelemetryController, the PowerBoxDevice error check changes from inverterError2.isActive to comparing inverterError against FaultCode.NONE, which needs the FaultCode import. In MainPresenter, the timer shutdown goes through disableAutoReconnect(inverter, true), and the dual-connected branch reads secondary.isConnected. I still need to confirm that each of these behaves the same as the name it replaces.

Behaviour has to stay identical. I'm keeping every pairing: 2003/3003 for low temp, 2005/3005 for old battery, 2001/3001 for low battery, 2004/3004 for full battery, 2002/3002 for battery fault, and group 3000 for high temp. The comment saying each 200x display id pairs with a 300x group id still holds. The cold overload handler keeps its two paths. When parallelFlag is set, it raises one alert if any inverter reports the flag and returns. Otherwise it raises or hides per slot, and a slot whose telemetry is not a DeviceState counts as false. In AlertDispatcher the `== true` comparisons stay, so a null flag still counts as not set. In InverterAlertEvaluator the bay lists stay in B1 to B4 order, null errors are still filtered out, and overload-type errors still map to FaultCode.NONE.

One question is whether the suffixed names meant something different from the plain ones, for example a second register. Nothing in these call sites suggests that. Each suffixed read becomes the plain flag of the same meaning, except isReceptacleOverloaded22, which becomes receptacleOverloaded2, so I will treat them as one-to-one renames. I still need to check each model field's doc or parser to confirm it carries the signal the alert expects, lowBattery versus lowBatteriesAlarm especially.

Compiling the project is the first check, since the missing members are the whole problem. Beyond that, a unit test should feed DeviceState lists into InverterWarnings with each flag set in turn. It should assert the right display id and group are shown, and that clearing the flag hides them. It should also cover the parallel and per-slot cold overload paths, and a non-DeviceState slot yielding a hide. For the evaluator, a test should pin that an overload-type fault is reported as no error.